The detection code describes the same two measured directions and their step sizes under a different name in nearly every class. This file uses lineA/lineB with moduleWidth/moduleHeight. Other detectors use edge1/edge2 with moduleSize1/moduleSize2, axis/normal, horizontal with xStep/yStep, or origin/horizontalEnd. The width/height names are also misleading: the values are measured along whatever directions were detected, not along the image axes. I want one consistent vocabulary for these values in every detector. Behaviour must stay exactly the same. The goal is easier reading and cross-referencing, not new results.

In this locator, the per-candidate history holds a center, two lines (lineA, lineB) and two sizes (moduleWidth, moduleHeight). pickBestPair builds the two lines through the center from the best-scoring pair of angles. The run-based estimate fills the sizes from averages divided by 7. normalizeOrientation and applyCorners re-measure the sizes along the lines with angleDifference. The contour filter, the nine-module window and the duplicate check all read these sizes. The final acceptance test reads lineA to decide between the 0.74 and 0.82 thresholds. applyCorners takes its replacement lines from a Geometry.Spacing, which today exposes them as lineA and lineB.

The names do not say what the values are. moduleWidth is assigned from vertAvg and moduleHeight from horAvg, so "width" is already not horizontal. In normalizeOrientation the sizes are probed at angle 0 and π/2, but in applyCorners they are probed along whatever direction lineA and lineB point. What the code really holds is two detected axes, each with a spacing along it. Other detectors name the same quantities edge1/edge2, axis/normal, moduleSize1/2 or xStep/yStep, so following a value from one detector into the shared Geometry helpers means translating names at every boundary. I will settle on axisA/axisB for the directions and spacingA/spacingB for the step sizes, both on the history object and on Spacing. The A/B suffix carries no implied orientation, and the field names match the kinds of values they hold.

I considered keeping width/height and only aligning the other classes to them. That would spread a misleading name further, because the first value is not reliably horizontal. A neutral A/B pairing fits what pickBestPair actually produces: two lines in no particular order. Keeping "line" or "edge" was also possible, but the values are directions through the center rather than boundaries of the symbol, so "axis" reads better next to "spacing".

This must be a pure rename, and the edge cases are about not disturbing semantics. The null check on the first axis in normalizeOrientation must keep returning early when pickBestPair never set the lines. The acceptance condition must keep its exact operator grouping, and (lineA set and scale ≥ 0.74) or scale ≥ 0.82 has to read the same with the new name. In applyCorners the reference points must still be computed from the old axes and spacings before the fields are overwritten, and the argument order to angleDifference (A,B then B,A) must not be swapped while renaming. The duplicate check keeps using half of the first spacing. Several nearby comments still say lineA, lineB or moduleWidth; those are worth revisiting so they match the new names.

The rename reaches well beyond this file. The history/state type and Geometry.Spacing declare the fields, so they change, and every reader of them has to follow. That includes the triple finder, the pattern locator and the micro detector, which today use the other naming variants. The Geometry helpers those classes call probably get matching names as well, for example the spacing/moduleSize/spacingFor entry points and the frame's origin/horizontalEnd. I still need to search the project for any remaining reference to the old field names, including reflection or serialization paths if any exist.

Since nothing should change behaviourally, the test to pin down is that detection output is identical. For a set of sample images, the located centers, the two step sizes, the axis angles and the accept/reject decisions (both the 0.74 path with axes and the 0.82 path without) should match what the current code produces. A focused check on applyCorners should confirm that the spacings are rescaled relative to the previous axes, not the new ones.